The store search on the directed-order market walk screen has no test coverage. If the user presses search with an empty box, the screen should show an alert saying "请输入搜索内容". If the user searches with a keyword such as "家乐福", the store list should narrow to the matching store only. Without a test, a regression in this search could go unnoticed.

The test class already drives the team tabs through the Flow helpers. They log in, open a tab with Team.tab, read private fields with field, and poll with Flow.until. The RespDirOrder screen, reached as "mgr_dir_ord" under the resp01 login, keeps its loaded stores in a custlist field. It has a search button, btn_store_search, and an input, main_store_search_et. Nothing in the tests pins down what that search does. I am only adding a test here, so I am assuming the app code already behaves this way. If the test fails, that is the place to look.

The test first waits until store 101 is loaded, so it does not race the initial fetch. It then clicks search with an empty field and reads the message view of ShadowAlertDialog.getLatestDialog(). It checks the exact prompt, "请输入搜索内容". For this I need the AlertDialog and ShadowAlertDialog imports. Next it types "家乐福" and searches again, then polls until custlist has exactly one entry and that entry's custid is 104. I keep holding the same list reference, which assumes the activity clears and refills it rather than replacing it. That is worth confirming in RespDirOrder. Checking both the size and the id pins down that the search filters to the match and does not append to the list.